Across the clock app, intents are given their activity-launch flags as raw integers such as 268435456. A reader has to know or look up that this means "start in a new task". Comments repeat the number to explain it, and the two can drift apart. The timer shortcut handler is one such place: every Titan and DeskClock intent it builds carries the bare value. The flags should be written so their meaning is obvious at the call site. Behaviour must not change at all, because these launches often come from non-activity contexts where the new-task flag is required.

In TimerActionHandler, every path that hands an intent back through the callback adds the literal 268435456. That covers the Titan create-timer and view-timers activities and the DeskClock fallback intents that carry the TIMER_SETUP, MESSAGE or TIMER_ID extras. One comment in the create path says that 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The trouble is readability: a reviewer cannot tell from the number alone which flag is set, or whether another flag got combined in.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this file for the DeskClock intents, so that is the natural name and there is nothing extra to import. I considered adding a local constant or a small helper such as "addNewTaskFlag". I'm not doing that: the Android name is the one every reader already knows, and a wrapper would hide what is being set. The comment above the Titan create call still earns its place, since it says why the flag is needed from a non-activity context. I'll drop the number from it and keep the reason.

The same literal appears throughout the codebase, so I'll make the change everywhere at once rather than leave a mix:
- OpenAlarmTask.
- ShortcutIntentFactory's stopwatch, bedtime, clocks and default branches.
- HandleGoogleApiCalls.
- InternalUriDispatcherActivity.
- SettingsActivity.
- SpotifyMediaBrowser.
- AssistantPromoActionListener.
- CalendarEvents.

Two sites need more care. CalendarEventDao uses 268435457, which is the new-task flag OR'd with FLAG_GRANT_READ_URI_PERMISSION. It should become that explicit OR, not just the new-task constant, or the read grant would be lost. SilentSettings passes 201326592 to PendingIntents.getActivity. That value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and should be written that way. These combined values are where a careless find-and-replace would quietly change behaviour, so I'll check each composite against the constants' values. Other files may hold further literals that still need a look.

Since each constant compiles to the same integer, the compiled behaviour should be identical. Each call keeps its receiver and the same chaining, whether addFlags is chained onto a Titan createIntent or applied to a separate Intent variable. The order relative to the putExtra calls also stays the same.

A test should pin down that the intents handed to the callback carry FLAG_ACTIVITY_NEW_TASK. That means the Titan create and view intents and the DeskClock intents with their TIMER_SETUP, MESSAGE and TIMER_ID extras. For the calendar intent, it should also check that the read-URI grant is still present. For the silent-settings PendingIntent, a test should confirm it is still created immutable with update-current semantics, where the framework allows inspecting that. Existing tests that compare flags against a raw integer would keep passing. I'd switch them to the named constants too, so the tests are as readable as the code.